When a user returns the day after first launching the app, the "next_day_start" statistics event can reach the stats server more than once. That happens when the helper path and the agent's startup both trigger it. This inflates day-two retention figures. We want the next-day return reported exactly once per user, whichever entry points fire, and a regression test that guards this behaviour.

Only a test is changing. The fix itself is probably already in place, or is in code outside this file, and I still need to check how BaseActivityHelper.onEventNextDayStart and DBTStatisticsAgent.startRun decide whether to emit "next_day_start". Both seem to read stored state from SharedPreferencesUtil, namely LAUNCHER_COUNT and FIRST_LAUNCHER_DAY, and each can fire the event on its own. So I want a test that sets up a genuine "returned next day" state. I set LAUNCHER_COUNT to 1 and FIRST_LAUNCHER_DAY to yesterday's epoch day, computed from LocalDate.now().toEpochDay() minus one. Then the test starts the SDK with consent and triggers both paths.

The test has to pin down two things. First, the event does arrive, which awaitEvent checks. Second, it arrives exactly once. A count of 1 that is read too early would prove nothing, so after the first event shows up I wait briefly (300 ms) before counting the StatServer.events entries that contain the quoted event name. Matching on the quoted string avoids false hits on other event names that contain it as a substring. The test also needs the new imports for the helper, the agent, the prefs utility and LocalDate.